The binding for the sources screen exposes its views under names that don't match what they are. The two text views are called titleText and saveText, but on this screen they are the buttons for picking images and picking videos. The frame passed in alongside them is described as an ad container, but it actually holds the source content. Code using the binding reads as if it touched a title and a save action, which misleads anyone wiring up the picker. The names should describe what the views really do.

Right now ActivitySdsourcesBinding keeps three views: backImage and two TextViews stored as titleText and saveText. Its constructor also receives a FrameLayout named adContainer and a headerTitle, and stores neither. The class comment describes the kept views as "back image, title and save text". The views themselves are fine. Only the naming is wrong. The two TextViews are the image-select and video-select buttons, and the frame is the content area, so I'm renaming the fields to selectImgBt and selectVideoBt, the frame parameter to sourceContentLayout, and updating both comments. Constructor order and types stay the same, and so do backImage and the unstored headerTitle. I considered adding aliases to keep the old names working, but that would leave two vocabularies for the same views. The sibling bindings I'm cleaning up are getting straight renames too.

Public field names are changing, so every caller of binding.titleText or binding.saveText for this screen breaks at compile time. I still need to check the sources activity and any other users and switch them to the new names. Field order is unchanged, so runtime wiring shouldn't shift. A check should confirm that selectImgBt and selectVideoBt receive the second and third constructor arguments.